Several places in the app each carry their own hand-written HTTP POST, and they have drifted apart. The comment popup keeps a private JSON poster that never closes its connection. Elsewhere, one copy sets no read timeout, another sends no content type, and another judges success by a different rule. Posting a comment should work exactly as it does now: same request, same null-on-failure reply, same parsing. It should also behave the same way as every other POST in the app, so that timeouts, cleanup and failure handling are fixed once, not per caller.

Today CommentPopup posts a comment through its own static postJson. It opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout, sets POST and a "application/json; charset=utf-8" content type, and writes the JSON body as UTF-8. It returns null unless the response code is HTTP_OK, and otherwise reads the stream into a UTF-8 string. It never calls disconnect. BigDataUploader, HttpTask and CrashReporter repeat nearly the same code with small differences. HttpRequestTask already holds the shared read helper and a request method that disconnects in a finally block, so the natural home for a single POST is there.

I am adding a static post(url, contentType, body) to HttpRequestTask. It uses the same timeouts and UTF-8 body and the same HTTP_OK-or-null rule, and it takes the content type as a parameter, since HttpTask and CrashReporter send form-encoded bodies while the others send JSON. In CommentPopup the call becomes post with the JSON content type. The access_token query string, the Gson serialisation and the null check on the reply all stay as they are, and postJson goes away along with its stream and URL imports. I chose a parameterised static method over a builder or a JSON-only variant because the callers differ only in content type.

Some callers' behaviour shifts slightly. BigDataUploader used to accept any 2xx code and now succeeds only on a 200. CrashReporter gains a read timeout. Both are probably fine, but they still need a look. A test should pin down that post sends the body as UTF-8 with the given Content-Type. It should also check that a non-200 yields null and a 200 yields the body text, and that CommentPopup still parses that text as ReplyCommentsBean or CommentsBean according to isReply().